The theme picker dialog's binding class does not fit the dialog as it is built today. It still inflates the older option layout with hand-written view lookups and casts the root to a LinearLayout. The dialog is now a data-binding layout whose generated binding must be the type callers get back. Callers should be able to inflate the theme picker with a LayoutInflater as before. They should get a binding with the close button, the three option rows (each with icon, label and indicator) and the confirm button, and it should come from the data-binding mapper.

Right now DialogBinding is a final class that implements ViewBinding. It keeps a LinearLayout rootView, and its private constructor fills fourteen public fields with findViewById calls. Those fields are ivClose, optionLayout1 to optionLayout3, optionIcon1 to optionIcon3, optionLabel1 to optionLabel3, optionIndicator1 to optionIndicator3, and tvConfirm. It inflates R.layout.dialog_theme_option, optionally attaches the view to a parent, and casts the root to LinearLayout. That works only while the dialog is a plain layout. The theme picker layout I need is theme_choose_dialog, which is a data-binding layout. For that layout the generated binding, SettingsBinding, is the object the mapper creates. So the hand-written class and the data-binding output disagree about who owns the views.

I am turning DialogBinding into the abstract base that data binding expects. It extends the data-binding base class. The name of that class, i_2, is unclear, but its constructor takes the root view, a local field count and a DataBindingComponent. I pass 0 for the count because this layout declares no variables. Every view is then handed in through a protected constructor and stored in a final public field, so the concrete SettingsBinding does the lookup and DialogBinding just holds the references. The public field names stay the same, which means code that reads ivClose or tvConfirm keeps compiling. I regroup the fields by type to match the constructor's parameter order. getRoot no longer lives here; the superclass provides it.

I could keep the ViewBinding shape and just point it at the new layout id. That would bypass the mapper, though, and the instance would not be the generated SettingsBinding. Any binding expressions or lifecycle handling in that layout would then be skipped. Delegating inflation to DataBindingUtil.inflate with R.layout.theme_choose_dialog, a null parent and attachToParent false keeps a single source of truth for the view tree.

The three-argument inflate(LayoutInflater, ViewGroup, boolean) overload goes away, and only inflate(LayoutInflater) remains. I still need to check whether any caller passes a parent or attaches to one, because those calls will stop compiling. DataBindingUtil.inflate returns a type inferred from the call site. If the mapper does not map theme_choose_dialog to a subclass of DialogBinding, the failure shows up as a ClassCastException at runtime, not at build time. So I must confirm that SettingsBinding extends DialogBinding and that the mapper's entry for the layout id is registered. The old cast to LinearLayout also disappears. That matters if theme_choose_dialog has a different root type, and anything that relied on getRoot returning a LinearLayout needs review.

Beyond this class, a few things need to line up. SettingsBinding has to call this constructor with the views in the right order; several parameters share a type, so swapping two TextViews or two Views would compile without complaint. The layout has to declare every id the binding expects. The dialog code that calls inflate needs a look to make sure it only uses the single-argument form. Since DialogBinding is no longer final and no longer implements ViewBinding, any code that typed it as ViewBinding may need adjusting.

A test should inflate the binding with a real LayoutInflater and assert three things. First, the result is an instance of SettingsBinding. Second, all fourteen fields are non-null and are the views with the matching ids, so icon, label and indicator are not mixed up across rows. Third, getRoot returns the inflated root and has no parent.